When a shopping list is added to the basket from the list detail screen, the success and failure reactions live in inline Rx lambdas. Those lambdas launch coroutines on the view model's scope, so the behaviour is hard to see and hard to reuse. Its own consumer classes also launch that work directly on the scope. The wanted outcome is that the view model plainly owns what happens after the add. On success it reports the number of products added and sends the add-to-cart notification. On failure it reports the error. The user-visible behaviour must stay the same.

Today `addListToBasket` recovers or creates the basket. It then flatMaps into `addProductToBasketUseCase.addToBasket(resultProductsToAdd)` and attaches `doOnSuccess` and `doOnError` lambdas. Because `emitState` suspends, each lambda launches on `viewModelScope`. On success it emits `Resource.Success(ListDetailEvent.AddListToBasketResult(size))` and then calls `batchNotification.eventAddToCart` with an id-to-quantity map. On error it emits `Resource.Error`. The consumer classes that represent these callbacks do the same launch themselves, reaching into the scope through generated coroutine classes. I want that logic in one place.

I'm moving each body into a public view model method, `onListAddedToBasket(resultProductsToAdd)` and `onListAddToBasketFailed(error)`. Each keeps the `viewModelScope.launch` internally, so emission order and threading stay as they are. The chain passes `AddListToBasketSuccessConsumer` and `AddListToBasketErrorConsumer` instances. Those consumers just forward the stored list or the cast Throwable to the new methods, and I'm typing them `Consumer<Object>` so they fit the chain. I'm keeping the consumer classes rather than inlining lambdas again because the view model is what owns the behaviour, and the consumers stay thin adapters.

Edge cases to keep in mind:
- The success consumer stores the list reference without copying it, so later mutation of that list would show up.
- The error consumer casts its input to Throwable.

Tests should check that success emits `AddListToBasketResult` with the list's size and then notifies with the right id-to-quantity map. They should also check that failure emits `Resource.Error` carrying the same throwable.